The GaldaRa card adapter resolves its language labels, colours and drawables through helpers with unclear names (p5.a_2.v, u1.b_2.a, u1.a_2.b). A reader cannot tell what these calls do without tracing them, which makes the binding code hard to review or change. The same helpers appear across other adapters and views in the app, and those are being cleaned up too. The adapter should state plainly that it fetches a dependency, a colour or a drawable. Card behaviour must stay exactly the same: the same labels, background colour, icons, tints and alpha values.

Today the adapter's constructor reads two labels once. It resolves LanguageRepository through p5.a_2.v(LanguageRepository.class, null, null, 6), casts the result to ValueSource, and takes getFallbackLanguageName for defaultLabel and getUserLanguageName for alternateLabel. In the bind path, every background colour goes through u1.b_2.a(context, R.color.bg). This covers the item view, the title, the speed icon, the check mark and the avatar badge. Every drawable goes through u1.a_2.b(context, id): the speed preset icon, ic_check_24 and ic_avatar_24. Nothing here is broken. The trouble is that the names say nothing, so every reader has to look up what these calls do.

By their arguments and how the results are used, these helpers are probably a dependency lookup, a colour lookup and a drawable lookup. The trailing null, null, 6 on the lookup look like default parameters, and in the code each result is immediately cast or passed to setBackgroundColor or setImageDrawable. The library calls that say this directly are KoinJavaComponent.get(Class), ContextCompat.getColor(Context, int) and ContextCompat.getDrawable(Context, int). I still need to confirm against the helper bodies that they are plain pass-throughs and not wrappers with extra behaviour, such as a qualifier or a theme-aware colour. The sibling files GrammarAdapter and ChallengeView make the same swap. That points to a project-wide mapping, not a local guess.

I could also introduce small local wrappers with readable names. That would only add another layer of indirection, though. Calling Koin and ContextCompat directly is what the other adapters and views use, so a reader who knows Android recognises it at once. I also considered folding the two LanguageRepository lookups into one local variable. That is a behavioural tidy-up, so I leave it out. This change should only rename calls, and the two labels keep being read once in the constructor as the comment describes.

A few details need care. The cast to ValueSource stays, so the Koin result still has to implement that interface, and this depends on the existing module definitions, not on this change. The drawable results are still used immediately with setTint, exactly as before, and I am not changing that handling here. The theme context is the same: itemView.getContext() for colours, context2 for the check mark, and badgeView.getContext() for the avatar. The alpha values and visibility flags are untouched, including the resting alpha of 0.26 and the GONE and VISIBLE codes 8 and 0.

Beyond the call sites, I need the two imports, org.koin.java.KoinJavaComponent and androidx.core.content.ContextCompat, at the top of the file. Once every file that uses the old helpers has moved over, those helpers may be unreferenced. Whether they can be deleted still needs a look across the whole project, because other files are changing alongside this one.

A test should pin down that binding a card gives the same visible result as before. It should check that the item view, title, icon, check and badge backgrounds resolve to R.color.bg, and that the speed icon is the drawable for the preset matched by naturalKey, tinted with R.color.text. It should check that primary cards show the fallback language name and target cards show the user language name from a stubbed LanguageRepository. It should also confirm that a language change after construction does not alter an existing adapter's labels.